The zoom image view reads its two ratio attributes by bare positions in the LeViewZoom styleable. That is hard to read and silently breaks if the styleable's attribute order ever changes. Each ratio should be read by its named attribute, with today's behaviour kept.

Right now readAttributes pulls widthRatio from position 0 and heightRatio from position 1 of the LeViewZoom typed array, with -1 as the "unset" default. Nothing in the code says which declared attribute sits at each position, so a reader has to check the generated styleable. Any reordering or new attribute in the styleable would quietly feed the wrong value in. The generated R.styleable.LeViewZoom_* index constants are the standard fix, in the same spirit as the nearby cleanup replacing magic numbers and strings with framework constants. As I read the current layout, yScale feeds the width ratio and xScale the height ratio. That crossed pairing is unclear, but I keep it exactly as it is. This is a readability change, not a behaviour change.

The -1 default stays. So does the note that the one-argument constructor never calls this method and leaves both ratios at 0, so the spec sizes are used. I update the comment to name the attributes instead of positions. Layouts that use this view probably need no changes. A test should inflate the view with only yScale set and check that widthRatio takes that value while heightRatio stays -1, then do the reverse with xScale.